The promo JSON adapters throw their null and missing-field errors through an unclear helper, `b_2.l` and `b_2.g`. Nobody can tell what these do or what errors they give. The adapters should report these failures through Moshi's standard helpers, so errors stay consistent and easy to follow.

Today `PromoOfferProductModelJsonAdapter` reads "subscriptions" through `listAdapter`. A JSON null throws at once via `b_2.l`. A missing key throws via `b_2.g`, but only after `endObject`. The names `b_2.l` and `b_2.g` are unclear. From how they are used, the first probably builds an unexpected-null error and the second a missing-property error. Moshi already has `Util.unexpectedNull` and `Util.missingProperty` with the same argument order (property name, JSON name, reader). I will call those directly and swap the import for `com.squareup.moshi.internal.Util`. I am not writing a local wrapper, because that would just add another layer of unclear naming.

The control flow does not change. A null still throws right away, a missing key still throws after the object is read, and an empty list is still accepted. The same swap applies to the PromoOffer and PromocodeStatus adapters. In PromocodeStatus the JSON name "code" must stay distinct from the property `statusType`. Other `b_2` callers still need a look. Tests should check the exception type and that its message names the right property, for a null value and for a missing key.